In the crop screen, the 6:4 and 4:6 ratio buttons call a crop-view method named only `b`. Nobody can tell from the call that it sets a custom aspect ratio. The call sites should read clearly, as part of a wider effort to give unclear identifiers meaningful names.

Right now the lll_6_4 and lll_4_6 branches of the click handler in Activity_CropImage reset the ratio selection and tint their icon and label with colorPrimary. They then call cropImageView.b with the ratio pair, 6,4 or 4,6. The behaviour is fine, but `b` says nothing about what it does. The surrounding work is renaming similar unclear names: ImageTouchListener2 becomes DragZoomTouchListener, and effectIndex becomes blurStrength. So I'm renaming the crop view method to setCustomRatio and updating these two callers. I'm renaming rather than adding a wrapper so that no meaningless alias is left behind.

The method itself lives in the crop view class, and I'll rename it there. I still need to search the project for any other callers of `b` on that view, because a missed one won't compile. The arguments and their order stay the same. A quick check should confirm that tapping 6:4 and 4:6 still constrains the crop box to those ratios.